When the source contains a lexical error, such as an unrecognized character like '#', the compiler reports it but still writes an object file and exits successfully. A lexical error should fail compilation the way syntax and semantic errors do: no object file is written and the exit status is 1.

Right now the compiler builds the lexer inline inside the MJParser constructor call, so no reference to it survives the try block. Only p.semError decides whether to log "Compilation failed: no object file written" and exit. The lexer apparently records trouble in its own errorFound field. That flag never reaches this decision, so an unrecognized character is logged and then ignored. I could have the parser copy the lexer's state into semError. Keeping a local reference to the lexer and checking lexer.errorFound next to p.semError is simpler, and it keeps the lexical flag separate.

The local has to be declared before the try-with-resources so it is still in scope after the Reader closes. It is definitely assigned, because an exception would leave the method before the check. For the test, I will extend the existing error test with a line like "i = 1 # 2;". It should assert the lexical message with its row and column, and also assert that the status is 1 and no object file exists.